The ticket classes do not agree on where the question model lives. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. This first electrical-safety ticket also stores each question's wording in a `statement` property, while the shared question model calls it `text`. All tickets should build against one common set of model types, and the wording should go into the property that this shared model uses. Until then, tickets from different courses cannot be handled the same way, and the scattered packages are hard to keep in step.

Ticket 1 currently imports Answer, Question and Ticket from the `quiz` package. Each of its ten builders works the same way. It creates a Question, sets `id` to match its branch, assigns `statement`, `image` and `explanation`, and then sets `answers` to a list of Answer objects, each holding a correctness flag and its wording. Most builders pass four answers. Question 7 passes only three, and a comment warns that readers of the answers must not assume four entries.

The problem is spread across the project. Other ticket files pull the same three type names from `a7` and `exam`, and some from `quiz`. So the name "Question" points at different classes depending on which course a file belongs to. I want every ticket to depend on a single `model` package. Once this file switches its imports to `model.Answer`, `model.Question` and `model.Ticket`, the old `statement` assignment no longer matches. The Question in `model` probably exposes the wording as `text`, so each of the ten builders has to assign `question.text` instead.

I also considered keeping `statement` as a second property or alias on the shared Question, so this file would only need new imports. I decided against it. That would leave two names for the same field, and any code reading one of them could miss values written through the other. The rename is mechanical: the same local `statement` value goes into `text`. I am keeping the local variable name as it is, because renaming it here adds churn and does not change behaviour.

Nothing else in the builders should move. The ids stay 1 through 10, and the comment stresses that each must equal the branch that calls its builder. The `image` and `explanation` assignments stay the same. The answer lists keep their order, which matters because the comment notes that the true answer sits in a different position from question to question. Question 7 keeps its three answers. The Answer constructor is still called with a boolean and a string, so I assume the `model` Answer has the same constructor shape. I still need to check that, along with whether the `model` Question has mutable `id`, `image`, `explanation` and `answers` properties like the old one.

The same import swap has to happen in every other ticket file, in both the `courses` and the `data.raw` packages, whatever its current source: `a7`, `quiz` or `exam`. Any of those files that also set `statement` will need the same rename. Anything outside the tickets that reads `.statement` from a question, such as screens or exam logic, still needs a look, as does whatever currently defines the `quiz`, `a7` and `exam` types. Once nothing imports those packages, they can probably be removed.

A test should build ticket 1 and check several things. It should return ten questions with ids 1 to 10, in order, with each question's `text` equal to the wording its builder defines. Each question should keep its image and explanation. Question 7 should have exactly three answers and the others four, and the correctness flags should sit in the same positions as before. A build with no remaining imports from `quiz`, `a7` or `exam` would confirm that the consolidation is complete.